When a user taps Start on the home screen and an interstitial ad has loaded but then fails to show, the app must still take them to the sender screen. The start chain tests do not cover this path, so a regression that leaves the user stuck on the home screen after a failed ad could go unnoticed. A test should confirm that Start leads to the sender screen even when the ad fails to display.

The start chain test class covers FirstActivity's flow, with nextScreen reading which activity was launched. There is a blank spot where a case is missing: nothing checks what happens when InterstitialHolder.interstitialAd holds a loaded ad that later reports a failure to show. The Start button probably hands off navigation to the ad's FullScreenContentCallback. If onAdFailedToShowFullScreenContent is not wired to continue, the user stays on the home screen. Whether FirstActivity already handles this still needs a look; the test decides it.

To drive the failure without the real ads SDK, I put an anonymous InterstitialAd subclass into InterstitialHolder.interstitialAd. Its show does nothing, and setFullScreenContentCallback keeps the callback in a one-element array so the test can reach it afterwards. I build FirstActivity with setup() and idle the main looper so any startup work settles first. Then I click R.id.startApp and fire onAdFailedToShowFullScreenContent with an AdError. The test asserts that nextScreen(home) is SolSenderActivity. I need imports for Activity, AdError, FullScreenContentCallback, InterstitialAd and SolSenderActivity. One edge case is an app that never registers a callback: callback[0] stays null and the test throws, which correctly flags the broken wiring. Stubbing the ad this way avoids any real network load.